When a native call through the relink proxy fails and the library cannot be reloaded, or the retry itself throws, the proxy still returns the placeholder value 1. That only fits methods returning int or nothing. For other return types the caller gets a confusing ClassCastException, or a wrong value, instead of the real cause. The waiting loop also reads a flag that a callback writes, possibly from another thread, with no guarantee it ever sees the update. Failures should surface clearly with the original error, and the wait should reliably end.

Right now `invoke` keeps a two-slot array: slot 0 holds the return value, initialised to 1, and slot 1 is a wait flag, also 1. After the native call fails, a `LoadCallback` is registered. Both `failure` and `success` set the flag to 0, including when the retried `method.invoke` throws. The calling thread spins with `Thread.sleep(100)` until the flag stops equalling 1, then returns slot 0. So success and failure look the same to the caller. On failure it always gets the Integer 1. For a method returning a String, an object or a boolean, the proxy then probably breaks with a ClassCastException far from the real cause.

I am giving the flag a third state. It stays 1 while loading, becomes 0 on a successful retry, and becomes 2 on load failure or when the retry throws. After the wait, if the flag is 2 and the return type is not int, Integer or void, I throw a RuntimeException that wraps `e`, which is probably the exception from the original native call. For int and void I keep returning 1, because callers of those methods may rely on 1 as a failure code.

The callbacks may run on another thread, and the array elements are not volatile. I guard every write of the flag, and the polling read in a small `isLoading` helper, with `synchronized (result)`. Making the array volatile would not help, since that only covers the reference and not its elements. Writing slot 0 before the synchronized write of 0 also makes the retried value visible to the waiting thread.

A test should check four cases. An Object-returning method whose load fails must throw and carry the original exception. An int-returning method must still return 1. A void method must return normally. A successful retry must return the real value, even when the callback runs on another thread.